The help-using screen keeps its click handler, set through setModel, in a field named differently from the "model" variable the base binding exposes. The handler should live in that variable's field, so the setter, the click dispatch and anything reading the variable all see one value.

Today setModel writes the handler into mClick. onClick reads mClick once into a local and drops the click when it is null. The sourceId is not checked, because only source 1 exists. The setter's comment notes that no test in executeBindings reads bit 0x1, and that onClick reads mClick on every click, so a new handler takes effect on the next click. The trouble is the naming. The variable is "model", and the base ActivityHelpUsingBinding probably declares mModel for it. That leaves mClick as a second holder that nothing else reads. The other bindings are being brought in line the same way: mListener, mCallback, checked and pickerHandler.

I make both the write in setModel and the read in onClick use this.mModel. I prefer this to writing both fields, which could drift apart. The null check and the read-once behaviour stay as they are. I still need to check the rest of this class for any remaining mClick reference. A test should confirm three things: after setModel(handler), a click on source 1 reaches the handler; after setModel(null), clicks do nothing; and the base field holds the same handler.